The members injector for ModelDetailsFragment, like its siblings in the selling feature, imports `DaggerProvider` and `MembersInjector` from a package called `unnamed` instead of the real Dagger and javax.inject types. So it does not line up with the rest of the Dagger graph. It should use the standard Dagger `MembersInjector` and `javax.inject.Provider`, so the injector fits the component code that creates it and the fragment can be injected.

Today ModelDetailsFragment_MembersInjector implements `unnamed.MembersInjector` and holds an `unnamed.DaggerProvider<SellingFeatureNavigator.Factory>`. It takes that provider in its private constructor and its static `create`. The injection logic itself is just reading the provider and setting the package-visible navigator field, and it stays as it is. The trouble is only the types at the edges. What calls `create` is probably a Dagger component, which hands over `javax.inject.Provider` and expects back a `dagger.MembersInjector`, so the `unnamed` types probably don't line up with it. Swapping in the standard types fixes this without touching the injection logic.

I could add a small adapter that wraps a `javax.inject.Provider` as a `DaggerProvider`, but that keeps a parallel type hierarchy alive. Using `javax.inject.Provider` and `dagger.MembersInjector` directly matches what Dagger emits. The same swap has to happen in the sibling injectors: FinalSaleInfoFragment, VehicleBasicInfoFragment, BookingDateFragment, BuyingStationFragment, and SellingBaseFlowActivity with its two providers. Some of those implement an interface oddly named `og3`, which also becomes `MembersInjector`. I still need to check whether any remaining code references the `unnamed` types. A test should build the injector through `create` with a plain `Provider` and confirm `injectMembers` sets the fragment's navigator factory field.